In HomeFragment, the local variable that holds the "together days" TextView is named `daySelection`. The name suggests a selection control rather than a label that shows the day count. It should have a name that says what the view is, so the code is easier to read and maintain. Behaviour should not change.

The code works out how many days have passed between `agoTime` and `nowTime`. It finds the view with id `tv_home_together_day` and fills it with the formatted `home_together_day` string. The reference to that view is kept in a local called `daySelection`. Nothing is selected here, though. The view only shows the count, and the name misleads whoever reads the code next. I'll rename it to `togetherDayView`, which matches the view id and the string resource, and also the `ll_home_together_day` container just below it.

This is only a local rename, used in two statements. The view lookup, the string formatting and the click listener on the container stay exactly the same, and no other file refers to the local. I won't rename anything else in the method, such as `day`, so the change stays small. I don't need a new test, because the output can't change. An existing check that the day count text is set correctly would still pass.